The helper that exposes the engine map wrapped inside a DiMap to the navigation page is the class `M` with a single method `m`. These names say nothing about their purpose at the call sites. They should be renamed so that readers of the presenter and the navigation tests can see what the call does.

Right now `M.m(map)` just returns `map.getMap()`, the `DidiMap` that a `DiMap` wraps. The class javadoc explains that it hands the engine map to the navigation page, but the call sites show none of that. In `DMapRoutePresenter`, inside the `mapView.getMap` callback, the line reads `DidiMap map = M.m(dMaop)`. The test helper `openNaviPage` and `NaviPageTest` make the same opaque call on the `naviMapView` map. This is a readability problem, not a behaviour problem.

I'll rename the class and the method together, to `EngineMapAccess.getEngineMap`. I'm not inlining `map.getMap()` at each caller, because the helper probably exists so that callers outside the package can reach the engine map, and keeping one named entry point keeps that access visible. The private constructor and the body stay as they are. Every import of `com.fenrano.api.maps.M` and every call has to be updated: the presenter, the shared test helper and `NaviPageTest`. I should also search the project for any other users. The existing navigation tests, which read markers from the returned map, already pin down the behaviour, so no new test is needed.